The Javadoc comments on the Robolectric tests still carry job codes such as "J25", "J20/J25" or "J22/J25", plus issue numbers. These codes mean nothing to someone reading the test code on its own. Each comment should describe the behaviour under test in plain words and keep the real facts, such as the map flag number and which activity sends it.

Each test comment in MapDisplayActivityTest begins with a tag like "J25 flag 0" or "J22/J25 flag 5" and then says what happens. The tags point to some outside numbering that the code does not explain. The flag value is different: it is the "flag" extra that MapDisplayActivity reads, and the other test classes check it with getIntExtra("flag", -1). So I keep "Flag 0", "Flag 4" and "Flag 5" and drop only the J-prefixes. The rest of each sentence stays as it is, including the references to BusWaitActivity, TransferChooseActivity and TrafficTransferUtil.openWalkingMapActivity.

I apply the same cleanup to BusTest and TripPlanningTest, because they use the same codes. In those files a few extra remarks lean on that outside context, such as "(issue 4)", "(the mended join)" and "entry c", and they go too. The sentence after each removed tag is already a complete description, so I don't rewrite anything else. Only comments change; no test logic or assertions change, so the existing tests stay the check and no new test is needed. I should still search the other test files for any leftover J-codes.